The static accessor on ScriptGameScreen that hands out the shared asset loader is called getScene(). It actually returns a GameAssetManager, which loads, fetches and unloads textures, animations and sprite data. The name misleads anyone reading call sites into thinking they get a scene object. Rename it so callers read as asking for the asset manager, and update every call site across the project so behaviour is unchanged and everything still compiles.

Today every class that needs a texture or animation goes through ScriptGameScreen.getScene(). In this LogoScreen action node that covers loading PNG textures under "data/" and .xani AnimationData into the sequence and mixed lists. It also covers grabbing the manager to clear out previous objects once title data is present, and there the local variable is typed GameAssetManager yet named scene. The accessor's name and its return type disagree, and the mismatch spreads to every caller.

The fix is a straight rename of the accessor to getAssetManager(), with each call site switched over. I'm keeping the existing methods on the manager (loadAndGet, get, isLoaded, unload, unloadObject) and the casts as they are, so only the receiver expression changes. I'm choosing a rename over adding a second accessor next to getScene(), because two names for one object would keep the confusion alive. The local variable named scene in this file could also be renamed, but that is cosmetic and I'm leaving it. The load paths and the layer lookup via DataUtils.toNumber stay the same.

Other classes call the old name too: Fighter, Unit, the other LogoScreen, AnimationData's load and release helpers, GameScreen, AnimationScene, Hero, TextDialog, MapScreen and probably more. All of them need the same swap, or the build breaks. There's no behaviour to test beyond compilation. A quick run through the logo screen and a battle scene should confirm that assets still load and unload.